The card top-up tests open with outside labels ("D1, D2") that mean nothing to someone reading the suite. The suite also carries a check on the promo-code minimum: a code below its least amount is refused with a fixed "₹500" message. We no longer want the suite to guarantee that check. The tests should describe behaviour in plain words and cover only what we mean to keep.

The class comment on AddMoneyTest begins with "D1, D2:", labels that a reader cannot look up in the project. I will drop them and keep the plain description of the flow: review, fee, order, gateway page, status poll, limits and promo code. The same clean-up is going into the other test classes, so the comments end up consistent. The last test, aPromoCodeBelowItsLeastAmountIsRefused, pins one exact path. It signs in a fresh number, asks for offers on "20000", enters ADDFIRST and expects the toast "This code needs an amount of ₹500 or more". That ties the suite to a threshold and wording we do not mean to guarantee, so I am removing the test rather than relaxing it.

One option is to keep the test and only assert that some toast appears. I reject it because any toast would pass, so the test would prove almost nothing. The invalid-promo test stays. It still requires the "Invalid promo code" toast and that the screen is not finishing, so refusing a bad code remains covered. With the last method gone, the class must still close cleanly. I also need to check that the imports it used, such as EditText, are still needed by the other tests.